When an out-of-range page number is typed into the 跳转页 box, the alert currently leaves the user outside the box. The user should instead return to the box to try another number, or press 返回 to get back to the list. After that, the canvas should work normally, with keys and selection still responding. The tests should check this.

Right now the browse test types "3", waits for the 页码超出范围 alert, and assumes it is back on the canvas. readPage is being changed so that the alert is set over the box and the box comes back afterward. That means the test has to go through the whole round trip. The shared enterRefusedPage helper waits for the TextBox, enters the page, waits for the alert with that exact text, then for the same box to be current again. After that it issues AppMain.backCommand and waits for the canvas. Keeping this in AppDriver, rather than inlining it here, lets ComicsTest use the same sequence.

The other risk is MicroEmulator's queued hideNotify. It can pause a GameScreen that is actually still shown after this chain of screen changes. GameScreen now ignores the call when isShown() is true. keys also now go through the emulator's input method, so a paused canvas would swallow them. To pin this down, the test continues after jumping to page 2. It presses FIRE, waits for state 28, and asserts that videoListScreen.book is 短篇故事 11. This proves the canvas still takes input and kept its selection.